When the queue is cleared and its "10" random-tracks offer is picked, the queue test only checks that the player lands on the new queue's first track. It never checks that playback actually starts. The test should also confirm that the player is playing, so that filling the queue this way is known to start the music.

The test in QueuePageTest clears the queue through the queue menu's clear entry and waits for the empty view to show. It then takes the random offer and checks that the queue holds "Evening Rain", "Morning Light" and "Quiet Street" and that the empty view is gone. Last, it waits until the first title equals AppHost.player.getTrackName(). A regression where the track is only loaded and left paused would still pass, and the comment's "gets the new queue at its first track" says no more than that.

I'm adding one more wait of up to 5000 ms on AppHost.player.isPlaying(), and rewording the comment to "plays the new queue from its first track". I'm using waitFor rather than a direct assert because playback may start asynchronously after the track name updates. I also still need to check that the app code really starts playback on this path. If it doesn't, the new assertion will fail and the app code needs a fix alongside it.